When a later page of the list fails to load, because the request throws or the response can't be handled, the next load-more skips that page and its rows never appear. A failed page should be requested again next time. A failed first load should still report a count of 0.

In the result handler, `isLoading` and the refresh spinner are cleared first. An empty result, which InitData returns when the request throws, then always calls `BusProvider.changeFirstEvent(2, 0)` and returns. A parse failure lands in the catch block, which shows either the timeout message for "状态" 405 or the raw text. Neither path touches `page`. `page` is probably advanced before a load-more starts, so after a failure it already points past the page that never arrived, and the next scroll asks for the one after it.

I want both failure paths to step `page` back to `currentPage - 1` when `currentPage > 1`. Keeping the rollback in the failure paths leaves the success path alone. I only roll back when `page == currentPage`, so a refresh that reset `page` while the request was in flight is not overwritten. An empty result on a later page should return without the zero-count bus event, because that event describes the first page only. Page 1 keeps its current behaviour. The catch path still shows its messages after the rollback. A test should check that a failed page 2 is requested again as page 2, that an empty page 1 still reports 0, and that a refresh during a failing load-more is not undone.